The hottest-article list holder is hard to read because several names are unclear. Its constructor parameter carries a `@g0` annotation. The root view is reached through a field called `a_4`. Image loading is a chain of single-letter calls on `com.bumptech.glide.b`. Anyone maintaining the holder has to guess what each call does. The holder should be written with the standard AndroidX, RecyclerView and Glide names, so its behaviour is clear at a glance and it matches the other list holders being cleaned up at the same time. Behaviour must stay exactly the same.

Right now `HottestArticleHolder` builds its binding with `HottestArticleHolderBinding.bind(a_4)`. It takes a context from `a_4.getContext()` for the tag span and for image loading. `a_4` is used exactly where a `RecyclerView.ViewHolder`'s root view would be used, so it is probably the holder's `itemView`. I still need to confirm that `f_2` inherits from `ViewHolder`, so that `itemView` is reachable here. The binding is a field initializer. That works because initializers run after the `super(parent, R.layout.hottest_article_holder_layout)` call, and by then the root view exists. Switching to `itemView` keeps that ordering.

The Glide chain is the part with the most risk. From its shape, `b.D(context)` acts as the request-manager entry point and `r(...)` takes the picture source. `x0` and `y` each take `R.drawable.ic_load_error`, and `j1` receives the target `ImageView`. I read these as `with`, `load`, `placeholder`, `error` and `into`. Both drawable slots currently use the same resource, so even if I swapped placeholder and error, what the user sees would not change. I'll still keep the order that matches how these calls are usually chained. This needs an import of `com.bumptech.glide.Glide`. I'm writing the chain out in full here, not hiding it behind a helper, so that it looks like the other holders, which get the same rewrite.

The `@g0` annotation on the constructor parameter becomes `androidx.annotation.NonNull`. The same renames are needed in `SingleImageHolder`, `NewsLiveHolder`, `ArticleHolder` and the remaining holders. A check should cover three things: the thumbnail still loads into `binding.iv` with the error drawable as both placeholder and fallback, the tag span still resolves its context, and the binding still attaches to the inflated root.